The helper classes that hold a reference to the main LordeNor window call that field and constructor parameter "hive". The name has nothing to do with the class it points to, so the code is harder to read. Rename it to match the owning class, with no change in behaviour.

RecentFileActionListener keeps its owner in a private field named hive, takes it through a constructor parameter of the same name, and documents it with a matching @param. In actionPerformed it reads the history entry for the action command's index and builds a SourceFile from it. If canOpen succeeds it calls openSong; otherwise it calls setStatusMessage with the localized "Cannot_open_" prefix. All of these go through hive. The name is unclear and does not match the LordeNor type. LookAndFeelActionListener, TransposeDisplayUpdater and StatusUpdater use the same pattern, so I am renaming hive to lordeNor in each of them to keep them consistent.

This is a pure rename of a private field and a constructor parameter. No caller names them, so nothing outside these classes needs to change. I also update the Javadoc @param. I keep the field, `this.` assignment and constructor shape rather than restructuring anything. A compile check of the package is enough, but I still want to confirm that a recent-file entry opens correctly and that a file which fails canOpen still reports the "Cannot_open_" status.